The popup classes in the ui.pup package have names that say nothing about what they do: KingOfSaler_Check, KingOfSaler_OderProblemView, KingOfSaler_BasicparametersselectmultiselectZhanweiView and KingOfSaler_QbyeView. They should carry names that describe their role, such as a game-home select popup, a screen/filter popup, a regional-services popup and a price popup. Every listener and activity that uses them must keep compiling and behave exactly as before.

This filter-selection callback for KingOfSaler_FxgmpfActivity implements KingOfSaler_Check.OnBackSelect and imports KingOfSaler_Check from the ui.pup package. That popup is being renamed to say what it is, a game-home select popup. Once it is, this import and supertype no longer resolve. I am doing a straight rename and not adding typealiases for the old names. Aliases would keep old and new names side by side and hide places still on the old name. The nested OnBackSelect interface and its onSelect(KingOfSaler_IntroductionBean) signature carry over under the new outer class, so the listener body stays the same.

The same edit is needed everywhere the old names appear. That covers the other OnBackSelect implementers in fragment.home and the anonymous object in KingOfSaler_BindphonenumberActivity. In KingOfSaler_FxgmpfActivity it covers the construction sites and its private BackSelectListener, and in KingOfSaler_VideoauthenticationServiceActivityBackSelectListener it covers the KDoc that names the old class. The related popups need renaming at their call sites too. I still need to search the project for leftover references, including layouts or reflection. No behaviour changes. The real check is a clean build, plus confirming that choosing a filter option still reaches onSelect and refreshes the list.